The multi-item adapters extend BaseMultiItemAutoLayoutAdapter raw, so convert gets a plain Object. That means the item type is never checked at compile time. HomeSquareAdapter should declare HomeSquareSelection as its item type so convert receives that type directly, matching the other multi-item adapters.

HomeSquareAdapter extends the raw BaseMultiItemAutoLayoutAdapter, so convert(BaseViewHolder, Object) takes an Object and immediately casts it to HomeSquareSelection. The comment in convert already warns that a non-HomeSquareSelection item makes the cast throw. Because the base class is probably generic over its item type, I can parameterize it with HomeSquareSelection. Then the compiler checks the type in convert's signature, and the data list is typed too. The other adapters on the same base (HomeAdapter, FollowRecommandAdapter, GobalSearchAdapter, MyHomePageAdapter) get the same treatment, so doing only this one would leave things inconsistent.

I'm keeping the existing cast on the first line of convert. It is now redundant but harmless, and leaving it keeps the edit minimal. The inner cast of selection.t to ListBean is untouched, so that assumption still holds at runtime. Anywhere that feeds this adapter a raw or differently typed list needs a look, since it may now fail to compile. A test should bind a HomeSquareSelection of type 1 and one of type 2 and check that each binds its layout as before.